In the currency-picker click handling, the local variable holding the dialog's currency settings host is named `tabReorderMarker`. That name has nothing to do with currencies or tabs. It should be named after what it holds so that readers of this branch are not misled.

In the case-8 branch of DialogClickHandler's onClick, the handler reads `currencyOptionsDialog.currencyView` into a local `CurrencySettingsHost` named `tabReorderMarker`. It then casts that local to `GlobalAppSettingsView` to reach `appSettings`. The name is unclear and suggests tab reordering. That sits especially badly beside a comment that speaks of "currencyView" being a GlobalAppSettingsView. I'll rename the local to `currencyView`, matching the field it comes from and the existing comment, and update the single use in the cast.

This is a pure rename. The cast, which throws if the host isn't a GlobalAppSettingsView, and the reference comparison that skips the refresh, the redraw and the broadcast all keep their current behaviour. I considered dropping the local and casting the field directly. Keeping the local preserves the existing structure and the comment's wording. No test needs to change. Existing tests for the currency picker should pass untouched, and a compile is the real check that no other reference to the old name remains in the branch.